The comment bar in the app loads avatars and emoticon images through an image-loading entry point with cryptic method names such as E, q, u, y0, y, q1 and n1. It uses bitmap target and transition types from packages named target and transition, and it writes JSON through a JsonParser wrapper. Nobody can read or maintain this code, and it does not match the standard Glide and fastjson APIs that other screens are moving to. The comment bar should call the public Glide and fastjson APIs directly. The visible behaviour must not change: same placeholders, same emoticon rendering, same saved emoji list format.

Right now CommentBar reaches Glide through com.bumptech.glide.a_2.E(context) and a chain of methods whose meaning I can only infer from the arguments. The user head view gets the head URL from UserInfo and ThemeColors.imgMePhotoId twice, through y0 and y. The emoticon grid loads getBigUrl() into an ImageView with q and q1. The remote emoticon insert path calls u, q and n1 with an anonymous BitmapTarget<Bitmap>, whose onResourceReady takes an ImageTransition and wraps the bitmap in a 22dp BitmapDrawable. Separately, the emoji list is stored in AppPrefs after being serialized with JsonParser.toJsonString.

The problem is readability and consistency rather than a functional bug. Other classes are being converted the same way, for example PublishDynamicActivity, GlideImageSpan and CartoonListViewAdapter. So the cleanest route is to use the real library names everywhere instead of keeping local wrappers. I map E(context) to Glide.with(context), q(url) to load(url), u() to asBitmap(), and q1 or n1 to into(...). The two drawable-id calls map to placeholder(...) and error(...). This matches the CartoonListViewAdapter conversion, where z0 and z became placeholder and error with the same drawable passed to both. Because both calls take the same imgMePhotoId, a wrong guess about which is which would still load identical images. BitmapTarget maps to SimpleTarget from com.bumptech.glide.request.target, and ImageTransition maps to Transition from com.bumptech.glide.request.transition. The override keeps the name onResourceReady and the same parameter shape, so the body creating the 22dp drawable stays as it is.

I could have kept the aliased classes and only renamed call sites. That would leave two names for the same API in the codebase, and the other files already import the real Glide types directly. So I drop the imports of json.JsonParser, target.BitmapTarget and transition.ImageTransition. In their place I import com.alibaba.fastjson.JSON, SimpleTarget, Transition and com.bumptech.glide.Glide.

On the JSON side, both places that persist the emoticon list switch to JSON.toJSONString. These are the default-list setup, which ends with the chigua entry, and the code that prepends the recent emoticons with addAll(0, recentEmoticons). The stored string has to stay compatible with whatever reads AppPrefs' emoji list later. The reader probably parses with fastjson or will be converted in the same sweep, and that needs a look. If JsonParser was just a thin alias for fastjson, the output is identical.

Edge cases are few. The remote emoticon path still guards on url != null before loading. The SimpleTarget anonymous class must not accidentally rename or drop the override, or the emoticon would never be inserted. Its signature must be exactly onResourceReady(@NonNull Bitmap, @Nullable Transition<? super Bitmap>), and the compiler will enforce that once SimpleTarget is the superclass. I also need to make sure no other reference to a_2 or JsonParser remains in this class, or the build breaks after the imports go.

For testing, the main thing is that the app compiles with the public Glide and fastjson artifacts on the classpath. Beyond that, a check that the avatar shows the placeholder and error drawable, that grid emoticons with remote URLs load, and that tapping a remote emoticon inserts a 22dp image span. I would also add a round-trip test: serialize the default emoticon list, store it, read it back, and confirm the same entities return in the same order.